The third-party login callback uses snake_case, message-style parameter names like msg_tp_name and msg_tp_uid that don't say what they hold. Overriders such as WebLoginActivity give the same five values unrelated names (uid, account, session, info). The parameters should plainly read as user id, display name, token, third-party name and third-party uid, so callers stop misreading them.

Right now TPLoginRequest parses the response JSON. It reads user id, display_name and login_token, then optionally pulls tp_name and tp_uid out of extra_data, which may be absent. The results go into locals msg_tp_name and msg_tp_uid and on to the abstract onLoginSuccess(userId, nickname, token, msg_tp_name, msg_tp_uid). Overriders like WebLoginActivity call the same five slots uid, account, token, session, info. That suggests the last two carry session or info data, when they really carry the third-party name and uid. I'm renaming to tpName and tpUid to match the JSON keys and Java camelCase.

This is a rename only. Argument order, the null defaults when extra_data is missing, and the JSONException path that calls onLoginFailed all stay the same. Java matches overrides by position, not by name, so nothing breaks. I'll still align the subclass overrides and the notifyTokenLoginSuccess callers so everyone uses one vocabulary. A test only needs to confirm that tp_name and tp_uid still reach the fourth and fifth arguments, and that they are null without extra_data.